On the "my live" screen, creating a live from the top jump button behaves as if a list row had been clicked earlier. It can reuse the previous row's live id and picked start time. When the create succeeds, it overwrites that stale row, marking it as hosted by me with status 3, and it can crash if the index is no longer valid. Separately, when loading older pages fails with a network error, the page counter stays moved, so the next pull skips a page. Creating from the top button should start fresh and touch no row. A failed older-page load should leave paging where it was.

Right now the top button's listener just calls showCreateDialog(1). clickPostion and liveId keep whatever the last row click left there. The success handler for creating or claiming a live writes hostId, status 3 and the server startTime into list.get(clickPostion) with no check. From the top button this either corrupts an unrelated row or, if the list has since shrunk or clickPostion points nowhere, throws an index error. showCreateDialog also never clears selectStartTime. Its own comment says confirming sends selectStartTime, not the displayed time, so a fresh dialog can silently submit a time picked for another row.

For the top button I'll reset clickPostion to -1 and liveId to null before opening the dialog. In showCreateDialog I'll zero selectStartTime so every dialog starts without a stale pick. In the success handler I'll only update a row when 0 <= clickPostion < list.size(), and still call notifyDataSetChanged in every case. I prefer the bounds guard over trusting the reset alone: it covers the top-button case and any case where the list changed between click and reply. The alternative of reloading the whole list on success is heavier and drops the in-place update the code clearly intends. I still need to check what the presenter or server does with a null liveId and a zero selectStartTime. Probably zero means "use the default", but that needs a look.

For paging, getOldData decrements pageDown before requesting. The comment in onSuccessOld says failed or empty replies move it back, but a transport failure goes to onError and leaves it decremented. onError is shared by every request, so it can't blindly increment. I'll add a flag that getOldData sets and onSuccessOld clears. onError will restore pageDown only when the flag is set, then clear it. That keeps other requests' errors from touching paging. I'll also update the onSuccessOld comment, which currently says onError leaves the counter moved.

Edge cases: two concurrent old-page requests would share one flag. Pull-to-refresh probably serialises them, but it's worth a glance. An error from an unrelated request arriving while an old-page load is in flight would wrongly restore the counter. That is the accepted limit of a single flag with a shared onError.

Tests should cover these cases. Clicking the top button after a row click, then a successful create, leaves that row's hostId, status and startTime unchanged. A create with clickPostion beyond the list size doesn't throw. Opening the dialog twice doesn't carry the earlier selectStartTime forward. A network failure on getOldData leaves pageDown at its value before the request. An error from another request leaves pageDown untouched.